In the mapped-turbine steam plant driver, two things give misleading results after Calculate. The reported evaluation counts (nfev and njev) are never reset, so a second Calculate shows the totals of every run so far instead of that run's work. The gas leaving the boiler is cooled by the boiler duty divided by the gas mass flow rather than its heat capacity rate, so the "gas cooling" process does not hand the boiler its duty. Both should be right, and covered by the driver's test.

Right now fcn increments nfev when iflag[1] is 1 and counts Jacobian evaluations in njev, and its comment says these counters are never reset. The Calculate path does reset counters after the initial evaluation that sets residu0, but it resets nfev2 and njev2, not the counters fcn increments. So a second Calculate on the same driver reports the totals from both runs. On the boiler side, Tf comes from DeltaHevap / epsilon / mCpmin, yet coldGases.T is set to Tf - DeltaHevap / gasFlow. That is a temperature drop only when the gas heat capacity is 1. The drop should use mCpCalopBoiler, the gas heat capacity rate.

The fix is to reset nfev and njev at the same place where nfev2 and njev2 are reset now, after the initial evaluation. Then that evaluation stays uncounted and both solver passes still add up within one Calculate. I also correct the fcn comment. I could leave the counters alone and have the test subtract a before-value, but users read these counts per Calculate, so the driver is the place to fix. The cold-gas fix swaps the divisor, and its comment should name the heat capacity rate.

In the test I use the second Calculate, after changing the river temperature, so stale totals would show. I capture System.out around it and restore it in a finally block. Going by the test's own comment, each evaluation prints one resFlow line, the initial one included. So the resFlow count minus one must equal nfev + njev; the split length therefore minus two. For the gas, the "gas cooling" duty (property 4) must match the boiler duty qb with opposite sign, to 1e-3 relative.